The loading-dialog helpers on our base screens have numbered names that say nothing about what they do: fragments call hideLoading4 and activities call hideLoading3, and BaseActivity also has showToast2. Anyone reading a login or trade screen has to look up which number means what. We want these helpers to have one descriptive name, shared by activities and fragments, and every screen updated to use it, with no change in behaviour.

At present BaseFragment declares hideLoading4 and BaseActivity declares hideLoading3. Both cancel and then dismiss loadingDialog when it is non-null. Each base class also has hideLoading, which ActivityHandler and FragmentHandler call, and which only forwards to the numbered method. In this login fragment the numbered call runs on the disconnect path (107), on the connection-failure path (205), on login success, on the error path just before the "连接交易服务器失败" check, and when mTradegpNet is null. I am renaming both helpers to dismissLoadingDialog and leaving their bodies alone. That way an activity and a fragment use the same wording. I am not folding everything into hideLoading, because handler code calls that name and there is a real difference between the framework hook and a direct call. I will also give showToast2 a clearer name, showShortToast.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That covers this fragment, the QQ and futures login fragments, the position, options and subject fragments, and the activities that call hideLoading3. BaseFragment.onDestroy calls the helper too. Any subclass that overrides or calls the old names still needs checking, and callers of showToast2 need the same sweep. A compile-time search for the old names is the main guard. Beyond that, a test should show that the dialog is still cancelled and dismissed on the success, error and null-connection paths, and that a null loadingDialog is still tolerated.